In the TTY-over-USB controller, both connect paths store the result of the handler validity check in a local variable named `ret` and then test it once. The extra local adds noise next to the `nRet` result code and makes the two paths harder to read. Behaviour must stay the same: connected state on zero, error 1006 otherwise.

Both connection routines in MPosControllerTTYUSB do the same thing once `mDevID` is non-zero. They call `mConnectivityHandler.checkInvalidHandler(mDevID, mInterfaceType, mAddress, mTTYUSBHandler)`, keep the long result in `ret`, and test `ret == 0`. On zero they post `MESSAGE_STATE_CHANGE` with `STATE_CONNECTED` through `mTTYUSBHandler`. Otherwise they set `nRet` to 1006L. `ret` is read only by that one comparison. Having both `ret` and `nRet` in the same block is easy to misread, so I'll compare the call result inline and drop the local.

I'm keeping the two call sites inline rather than pulling them into a shared helper. The blocks around them differ in how `mDevID` gets resolved, and a helper is a bigger change than this cleanup needs. Nothing else has to move. The argument order and the `== 0` test stay exactly as they are, so the connected and error branches behave as before. A test should check two things on both connect paths. A zero return from `checkInvalidHandler` must still post the connected state message. A non-zero return must still produce 1006.